When scrolling the units-of-interest list quickly, a row sometimes ends up showing the picture of a different unit. A slow image download that finishes after the row has been reused overwrites the correct image. Each row should only ever display its own unit's image.

In the adaptor's bind path, I reset the holder's inventoryImage to the default_item drawable and then, if the item has an imageSource, call NetworkService.retrieveImageForView with a callback that sets the bitmap and a transparent background. RecyclerView reuses holders, so the same ImageView can be rebound to another unit before an earlier request returns. When that stale callback fires, it writes the old unit's bitmap into a row now showing something else. The order in which results come back decides what the user sees.

The lightest fix uses the view itself. I set inventoryImage.tag to the item's imageSource at bind time. In the callback I compare the tag to the captured source and return early if they differ. Cancelling requests would be cleaner, but I'm not sure NetworkService supports it, so I'll check before going that way. A null imageSource still sets the tag, so a late result for the previous unit is dropped. One edge case: two units that share a source will accept each other's result, which is harmless. A test should rebind a holder to a new source before the first callback completes, then check that the late bitmap is ignored.